The list and grid adapters name their current row item in ways that don't say what it is. The makeup grid calls a single commodity `infoVOs`, as if it were a list, and sibling adapters use `resultslist`, `activities`, `goods` and `viewhd`. Readers mistake what each row holds. Each local should be named for the one thing it represents, such as a commodity, order, ad or category, with behaviour unchanged.

In MakeupGridAdapter.getView, the item fetched from resultsList at the given position is a single CommodityInfoVO, yet the local is called infoVOs. The plural name suggests a collection, and it is awkward next to real collections such as imgList. The code guards the image load on that item, its imgList and the first imgUrlFull, falling back to the loadingpic placeholder. It then sets commodityName, price and saleCount on the holder's text views. I want to rename the local to commodity and touch nothing else, so every reference and the explanatory comment that names the variable must move together. Otherwise the comment would point at a name that no longer exists.

The same naming problem appears in other adapters. OrderListAdapter uses resultslist for one order, and its delete listener has an anonymous field named i and a request named get. ActivitiesImgFlowAdapter calls one ad activities, and MyGridViewAdapter calls a category goods. NewFriendGridAdapter abbreviates its holder to viewhd, while the others use viewHold. I'll make them consistent in the same pass, keeping it purely a rename. Because nothing behavioural changes, the check is that each adapter compiles and still binds the same fields and URLs. The existing placeholder fallbacks, "_200" suffixes and text formats should be untouched, and no reference to an old name should remain in code or comments.